On the forgot-password screen, a reset result that was already handled fires again whenever the fragment's view is recreated, for example after rotation, so the user sees a stale message a second time. Each result should reach the screen only once.

Right now observeResult reads viewModel.getResult() as a LiveData<Resource<Unit>> and observes it with CommonUtilsKt.observeNonNull on getViewLifecycleOwner(). The comment is right that this stops a second observer from being added. It does not stop LiveData from replaying its latest value to the new observer when the view comes back, so the last Resource is handled again. The fix belongs with the data rather than with the observer. The view model's result becomes a LiveData of ConsumableValue<Resource<Unit>>, a one-shot wrapper from app.core, the same shape SignInFragment and SignUpFragment move to. I prefer this to having the fragment call back and reset the value, because it keeps the three auth screens consistent.

Here I update the declared type and import ConsumableValue. The observer lambda then receives the wrapper instead of a Resource, so its body has to unwrap it and skip values that are already consumed. I still need to check how the wrapper exposes that. Because the wrapper itself is non-null, observeNonNull still fits. A loading state consumed before a rotation would probably not show its spinner again, so that case needs a look. A test should emit an error, recreate the view, and check that the error is handled exactly once.